The pet birthday editing screen should follow the same conventions as the other pet profile editing screens. It should observe view-model events in the same style and handle save errors the same way. It should also expose its navigation arguments the way the sibling fragments do, so that code outside the fragment, such as its binding, can read them. Keeping the editing screens uniform makes them easier to maintain together.

Right now PetProfileEditBirthDayFragment keeps its lazy `args` private. It subscribes to `profileFieldUpdated` and `saveProfileError` through the infix `model.x observe { }` form, and it forces the error with `error!!` before building the ErrorDialog. The description and sterilization fragments are moving to `observe(liveData) { }` with a public `args` and an `error as Throwable` cast, so this screen drifts from them.

I'll make `args` non-private. The lazy body stays as it is, so a missing petId still throws on first read in onCreate. I'll switch both subscriptions to `observe(...)`. The dialog will cast with `as Throwable` rather than `!!`. That reads better where the event's value is probably not typed as Throwable, but a null error still throws a NullPointerException, just with a different message. Posting `isProfileSaving` false before the context check stays as it is. A test should check that a profile update navigates up, and that a save error clears the saving flag even without a context.